The Investigate operation records each remote computer's progress with bare short literals such as 1, 2, -1 through -5. Nobody can tell what a stage means without reading the nearby comments, and the values can easily drift out of step with whatever reads them elsewhere. Each stage assignment should use the named stage values defined on RemoteComputer, so the intent is obvious and each stage has one definition.

Right now Investigate calls computer.setStage with casts like (short) 1, (short) -1, (short) -2 and (short) -3. It also assigns a local stage variable -4 before creating the service, -5 once creation succeeds, and 2 once the service has started. A comment explains -4, -5 and 2, but nothing ties these values to their meaning in code. Any reader of the stage, such as a status display or retry logic, has to agree on the same magic numbers. RemoteComputer is the natural home for names like FIRST_COPY, SHARE_ERROR, NO_SHARES, COPY1_ERROR, CREATESVC1_ERR, STARTSVC1_ERR and INVESTIGATING, and I'm assuming those constants exist there as shorts with exactly these values. I need to check that before relying on it. If they are shorts, the explicit casts go away, and the local stage variable still accepts them without a cast.

This is a pure rename with no behaviour change. The mapping must match exactly: 1 to FIRST_COPY, -1 to SHARE_ERROR, -2 to NO_SHARES, -3 to COPY1_ERROR, -4 to CREATESVC1_ERR, -5 to STARTSVC1_ERR, 2 to INVESTIGATING. If one constant is off, the reported state changes without any visible error. A test should pin those constant values and check that each failure path in Investigate leaves the computer at the expected stage. The comment about -4, -5 and 2 can stay for now but should probably be reworded around the names.